The lock-screen fragments get their context, activity and resources through single-letter helpers k(), i() and n() on BaseLauncherFragment. These names give no clue to what they return. The fragments should call the standard Fragment methods directly so the code is readable and the odd aliases can go away.

In PasswordLockFragment.onCreateView, the code takes context from k(), activity from i(), and screen width and height from n().getDisplayMetrics(). In BaseLauncherFragment those three are thin final wrappers that just return requireContext(), requireActivity() and getResources(). So behaviour is already the standard one, and only the names are the problem. The activity is still cast to Launcher, and padding is still screenWidth / 60.

I'm removing the wrappers from the base class rather than giving them clearer names, because a renamed alias would only add an extra layer over methods every Android developer already knows. Once they're deleted, every caller has to switch over. That covers PasswordRecoveryFragment, HiddenAppsFragment, LockedAppsFragment, PasswordResetFragment and both PasswordFragment classes, including the inline new LinearLayout(k()) calls, and any other callers still need a search. Nothing changes at runtime, so the real check is that the project compiles with no k()/i()/n() references left. A smoke test that opens each lock screen would confirm the layout sizes are unchanged.